The browse-tree config provider interface offers two opaquely named methods, g() and h(), that do nothing except return rootTabs and rootMediaId. Callers in the browse tree use these aliases, so it is hard to tell which value is the root media id and which is the list of tabs. I want the aliases dropped from the interface and every caller to use the descriptive properties directly, with no change in behavior.

In BrowseTree, d() reads and rewrites the root list through configProvider.h(), and g() restores rootChildren under that same key. e() checks configProvider.g() to decide whether a parent never needs loading. On the interface, h() just returns rootMediaId and g() just returns rootTabs, so every call is an indirection that hides intent. It is especially confusing because BrowseTree has its own unrelated overrides named d, e and g, so "configProvider.g()" sits right next to "override fun g()". I am switching the three root-key uses to configProvider.rootMediaId and the tab check to configProvider.rootTabs, then deleting both default methods from IBrowseTreeConfigProvider. I could keep the aliases and deprecate them, but their defaults only forward to the properties, so keeping them buys nothing. Renaming BrowseTree's own d/e/g is a separate, wider change, so I leave it alone.

Behavior has to stay identical. The same key is used on both the read and the write in d(), and in g(). The only risk is an implementation that overrode g() or h() to return something other than the properties. I still need to search the codebase for such overrides and for other callers, because removing the methods would break them at compile time. A test should pin down three things: d() removes the tab from the list stored under rootMediaId, g() restores the full root list, and e() returns false for any id in rootTabs.